The e-bike car manager screen's binding class exposes its statusBarView as a plain View. Code that drives this screen cannot reach the status bar view's own behaviour without an unchecked cast. The binding should expose the field as the project's StatusBarView type from the compat view package, so callers get a correctly typed reference straight from the binding.

Today EbikeCarManagerMainActivityBinding declares statusBarView as a View. It takes it as a View in the constructor and looks it up through ViewBindings.findChildViewById under R.id.statusBarView. The lookup then checks for null and breaks out on a missing id. The layout element is probably a StatusBarView, so the View typing throws that information away. Anyone who wants StatusBarView methods has to cast. Sibling bindings are getting the same correction, for example the speed-limit screen's statusBarView and the tire monitor's sensor views. This is part of a wider pass that makes field types match the actual widgets.

The fix is to import com.vallaren.cloud.view.compat.StatusBarView and use that type in three places: the field, the constructor parameter, and the local variable that receives the result of findChildViewById. The generic lookup infers the target type, so no explicit cast is needed, and the null check and missingId handling can stay as they are. Keeping the field as View and casting at call sites would leave the mismatch in place, so I will not do that. If the layout's element is not really a StatusBarView, binding will fail with a ClassCastException, so the layout XML still needs a look. Callers that stored the field as View still compile. A test should inflate the layout and assert that the field is a StatusBarView instance.